The walking horse's speed depends on the walk timer's tick delay instead of on real time. The per-tick step comes out as xSpeed divided by D.slowFactor no matter how often the timer fires. Horse speeds should mean pixels a second, so a horse covers the same ground per second whatever the timer delay or frame rate.

Right now HorseWalkScript sets myDx to xSpeed / myTimer.getDelay() / D.slowFactor, with a 33 ms timer. The comment says the tick multiplies the delay back in, so each tick moves xSpeed / D.slowFactor. A role 1 horse at bodyScale 2 therefore moves 30 per tick. That ties speed to tick count, not to time. Since timers now tick with drawn frames, the horse's pace would follow the frame rate.

I treat xSpeed as pixels a second and make myDx the distance per millisecond: xSpeed / 1000f / D.slowFactor. The float literal keeps the division from truncating if xSpeed is an int. The tick's own use of myDx probably stays as it is, multiplying by elapsed milliseconds, but I should confirm that. The start and stop scripts need the same conversion, and graze's timer delay needs to be given in milliseconds, so the units agree across them. I also need to update the headDown comment so its example reads 30 a second. A test should check that a walking horse covers about xSpeed pixels per second of played time, and that the distance does not depend on how many frames were drawn in that time.